The Robolectric tests for the welcome and home screens carry extra baggage. The welcome test's analytics check also exercises a toast helper and inspects the latest toast text, which has nothing to do with the channel. The channel test makes a package-manager call whose result it never uses, and the home-screen test keeps an application field it never reads. Each test should check only what its name says, so that failures point at the right thing.

Right now the analytics test in WelcomeActivityTest asserts that the app is a KmtwoApplication and that AnalyticsConfig reports the "official" channel. Then it calls ToastHelper.getInstance(app).showToast and checks ShadowToast.getTextOfLatestToast. That ties a channel assertion to toast behaviour. I'll drop the toast part and rename the test to appStartsAnalyticsWithItsChannel, which lets the ToastHelper and ShadowToast imports go. If toast coverage is still wanted, it probably belongs in a test of its own, but that needs a look. In theChannelPicksTheAdParameter, the getApplicationInfo call with GET_META_DATA discards its result. The test goes straight to the shadow package manager's internal mutable package info and puts UMENG_CHANNEL into its metaData, so the earlier call looks unneeded. I am assuming metaData on that internal info is already non-null without it; the test itself will show whether that holds.

In MainActivityTest, the app field is assigned from Host.install() and then unused. I'll call Host.install() for its side effect and drop the field along with the android.app.Application import. Nothing else should change: the channel, ad-parameter and home-screen assertions stay as they are, and the suite should still pass.